The avatar and nickname helper does not line up with the libraries and project classes it depends on. It builds Universal Image Loader display options and calls the loader through a builder class and one-letter methods (f_2, a(), b(), c()) whose meaning is unclear. It imports NotificationCompat from the v7 support package. It also uses RequestConfig and UserDao.queryUsers. All of this should work against the image loader's named public API, the v4 support package, the project's current config class and the current DAO method. Avatar placeholders, caching and nickname lookup must behave exactly as they do today.

Right now this class builds one static DisplayImageOptions in a static initializer, using new f_2() and a chain of a/b/c calls. Every avatar display goes through ImageLoader.a().a(url, view, options). Requests for missing users go through new UserDetailRequest(RequestConfig.requestTag). loadNickName reads local rows with new UserDao(...).queryUsers(userid). None of these names reads clearly, and several sibling files that use the same image loader are moving to the named Builder API at the same time. If I leave this class alone it will be the odd one out, and it probably won't build against the rest of the project.

I first need to know what each letter call means, so I can translate the options instead of guessing. The sibling ImageOptions class gives the mapping. There, a(true).b(true) sits in the same place as cacheInMemory(true).cacheOnDisk(true). a(Bitmap.Config) is bitmapConfig, and a(ImageScaleType) is imageScaleType. For the int overloads, a(id) is showImageOnLoading, b(id) is showImageForEmptyUri and c(id) is showImageOnFail. The MyQrCodeActivity chain follows the same pattern. The final a() is build(). By that mapping, the options here are: cache in memory, cache on disk, RGB_565, scale type EXACTLY, avatar_default for an empty URI and avatar_default on failure. The chain has no a(int), so it sets no loading placeholder. I will not add one, because that would change what users see while an avatar loads. The scale type currently uses the fully qualified path under core.a.e. The named form is core.assist.ImageScaleType, and I'll write it qualified in the same way rather than add an import.

The loader calls change to ImageLoader.getInstance().displayImage(...) with the same url, view and options arguments. That applies in loadChatUserAvatar, the avatarView branch of the user-detail path and the else branch of the chat-user path. The null check on avatarView stays where it is. Once nothing refers to f_2, its import goes.

For the other references, I'll switch RequestConfig.requestTag to AppConfig.requestTag at all four call sites: the avatar path, the chat-user path, the helper that takes an external listener, and the nickname path. I'll also replace the import. I still need to check that AppConfig exposes requestTag with the same value, and that UserDao.findUsers(String) returns List<ChatUser> with the same rows queryUsers returned. The loop after it depends on that. As its comment says, when there are several rows the last one wins even if its nick is empty. I'm not touching that loop, since the aim here is the same behaviour through the right names. The NotificationCompat import moves to android.support.v4.app. I should check how it is used in this file so that only builder methods available on the v4 class are called.

Doing this as a straight rename, instead of reworking the static options into a shared ImageOptions getter, keeps the change small and the result predictable. ImageOptions.getDefaultImageOptions does look close. But it also sets inScaled=false on the decoding options, and that would quietly change how avatars are decoded. So I'll keep a separate options object here.

A test should build the static displayOptions and check the following: memory and disk caching are on, the bitmap config is RGB_565, the scale type is EXACTLY, the empty-URI and failure drawables are avatar_default, and there is no loading image. A second test should check that loadNickName, given several local rows, still shows the last row's nick, and that it still falls back to a UserDetailRequest when the local lookup comes back empty.